Several places in MainApplication copy a value into a throwaway local variable only to call `?.let` on it on the next line. This happens with the current activity in the checkout-success receiver and with the cached active visit and shift in the two estimate calculations. The extra names add noise and make the timer logic harder to scan. The cleanup should leave behaviour exactly as it is.

In `showSuccess.onReceive` the result of `currentActivity()` goes into a local named `currentActivity`, which shadows the function name, and is then unwrapped with `?.let`. `calculateEstimateOutSeconds` and its shift counterpart do the same thing, storing `cachedActiveCarerVisit` or `cachedActiveCarerVisitShift` in a local called `activeCarerVisit` right after calling `invalidateTimers()` or `invalidateTimersShift()`. None of these locals is used again before the `?.let` block, so I can call `?.let` straight on the expression. Inside the block, `it` or `visit` already holds a stable non-null value.

One point needs care. For the cached properties, the local used to capture a snapshot. Calling `?.let` directly on the property reads it once as well, and the lambda gets that value, so smart-cast and concurrency behaviour stay the same. I still need to confirm that neither method reads the local again later, outside the `let` block. This is a pure refactor, so the existing behaviour of the timers and the dialog is what tests should keep holding. No new test is required.